The album adapters still call the old image loader and selection methods. Image loading now lives in a single loader with clearer names, and the album selection uses clearer setter names. AddressAdapter must use the consolidated names so it builds and behaves the same as the other album adapters: covers load, taps and long presses toggle selection, and selected groups refresh while in select mode.

AddressAdapter currently loads each album cover through image.ImageLoader.display. It toggles an album with selection.select(groupEntity, selected) on tap, and with select(groupEntity, true) after setSelectMode(true) on long press. When groups are replaced in select mode, it pushes them with updateGroups before notifyDataSetChanged. The other adapters are moving to util.ImageLoader.loadAlbumCover for album covers and loadThumbnail for images. Their album selection uses setSelected and setGroups. Left alone, this file would probably stop compiling or drift away from the other adapters.

I'll swap to the same names the sibling AlbumGridAdapter uses. This is a rename only, so the behavior has to match exactly. The toggle still inverts checked.isSelected(). The long-press path still enters select mode before selecting. The groups still reach the selection before the rebind, so check marks match the new data. I still need to confirm that the selection type really exposes setSelected and setGroups with the same arguments. A test should pin down that a tap toggles one album, a long press selects it, and reloaded groups keep their check state in select mode.